The makeup screen tests only run on a tall screen (320×800dp) and, after Done or Save, only check that the sticker's colour shows up in the flattened image. Nothing checks that the photo itself survives: that the result keeps the photo's width and height, and that pixels away from any sticker are unchanged. A shorter phone screen, where the bottom panel takes up more room, is not covered. The tests should use a shorter screen and confirm that the flattened bitmap and the saved PNG keep the photo intact.

Today the class-level configuration is `w320dp-h800dp`. The Done test places a crown and checks that its centre pixel in `act.bm` turns yellow after `R.id.makeupLinDone` is clicked. The save test decodes the PNG and checks the same pixel. A flatten that cropped or rescaled the photo to fit the frame could still pass, as long as the crown's centre landed on yellow. My concern is the layout: while `makeupRelBottom` is visible, the frame holding the photo might be sized to the space left over rather than to the photo. On a tall screen there is probably enough room for that never to matter, so I want to move the whole class to `w320dp-h640dp`. There the panel and the photo compete for height.

Before Done, I will assert that `makeupRelBottom` is visible and that `frameLayoutBitmap` has exactly the size of `bmSrc`. That pins down the state in which a shrunken frame would show up. After flattening, a small helper will compare `bmSrc` with the result in width, height and two sample pixels no sticker covers: the lips at (160, 280) and a lower corner at (5, 475). I will call it both on `act.bm` and on the decoded saved file. Exact pixel equality is a strict test: any scaling or resampling breaks it, and a lossless PNG round-trip should not. Sampling a few fixed points, not masking out the sticker bounds and diffing everything, keeps the helper independent of where stickers are placed.

The class-wide qualifier change could be a per-test `@Config` instead. But the shorter screen is the harder case, so I want every test in the class to run under it. Any other tests that depend on layout size still need a look to see that they hold at 640dp.